Request types and server result codes appear as bare numbers across the views and models: 12 for an attachment load, 13 for an email refresh, 100 for success, and values such as 217 and 225 for specific errors. This makes the handlers hard to read and easy to get wrong. The values should be replaced with named, shared definitions, and behaviour must stay exactly the same.

In AttView, finRefresh only acts when status equals 12 and hands off to finLoadAtt. finLoadAtt treats any code other than 100 as a failure. A code of 217 shows the already-deleted popup (popupType 6), 225 shows the not-supported popup (popupType -2), and any other failure gets popupType 5. Attachment passes the same 12 and 100 when it calls finRefresh. Because the numbers are duplicated by hand, a typo on either side would break the link without any error. I'm switching to named constants: REQ_LOAD_ATT, RESP_OK, RESP_ERR_ALREADYDELETED and RESP_ERR_NOTSUPPORTED. AttView probably gets them from the Constants interface through its inheritance, since it already uses them unqualified. Attachment refers to them as Constants.REQ_LOAD_ATT.

The values have to stay 12, 100, 217 and 225, so that every branch and popup type behaves as it does now. Read, Inbox, Home, Write, Account and the settings views get the same treatment for their own codes. A test should feed finRefresh statuses 12 and 13 and codes 100, 217, 225 and one other, then check the return value and the resulting popupType. Comments that still quote the raw numbers can stay as documentation.